Following one course promotion and then another goes wrong. The reminder that fires for the second follow still carries the first promotion's details, so its notification shows the old title and tapping it opens the wrong detail page. Each follow's reminder should carry that promotion's own title and id, and its notification should open that promotion. The home screen's category dropdown also has no test coverage. Picking a category directly, or going through the sub-category screen, should reload the home modules and update the category switch row and the title. Both behaviours need to be pinned by tests.

When the user taps follow, Half_Detail_Activity builds a broadcast intent with tip_content, tip_title and id as extras. It wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager. The comment next to that call already states the problem. Matching ignores extras, so while an earlier PendingIntent with the same request code and target still exists, the system returns that one, earlier extras included. The first follow works. Every later follow schedules an alarm whose broadcast still holds the first promotion's title and id, and the notification built from it opens the stale detail.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The existing token is kept, but its extras are replaced with this follow's values, so the alarm delivers the latest id and tip_title. I also considered FLAG_CANCEL_CURRENT. It would work, but it invalidates the old token, which any earlier holder would then find cancelled, and I need nothing that strong. A request code per promotion id would keep several reminders alive at once. That changes how many alarms exist, not just which data they carry, so it is a larger behaviour decision than this bug needs. I keep request code 0 and rewrite the comment so it explains why the update flag is there.

One edge case I accept knowingly: with a single shared token, following a second promotion still replaces the pending reminder's payload rather than adding a second reminder. That matches what the alarm path does today. The receiver that turns the broadcast into a notification probably reads tip_title and id from the extras and builds a content intent back to Half_Detail_Activity. I should confirm that before relying on it in the test.

The regression test opens the detail screen for an id and waits until the button reads 关注. It checks that the web view loaded that promotion's static page, taps follow, and waits for 已关注. It then takes the next scheduled alarm from the shadow AlarmManager and sends its operation. After settling, it reads notification 2 from the shadow NotificationManager and asserts its title. It returns the saved content intent. Running this for 31 and then 39 is the key point. On the current code the second call would hand back id 31 and the first promotion's title. With the fix it hands back 39 and 押题密训就要开课了. For the first call I also assert that the intent targets Half_Detail_Activity.

The category dropdown test drives the real UI. It clicks the title switch and waits for the expandable list to become visible. It finds the row by its text with a recursive view search, since the rows are adapter-built and have no stable ids. Picking 护士资格 should set the switch row to 护士资格, bring the module list down to one entry, start the title with 护士资格, and hide the dropdown again. Picking 执业药师 > should open the sub-category screen. Choosing 西药 there should return the row to 执业药师(西药), restore three modules, and start the title with 执业药师.

Both tests start from the seeded, logged-in home so the category and promotion data come from the fake server. Each wait uses the host's idle-until helper with a generous timeout instead of fixed sleeps. The one exception is a short settle after firing the alarm, so the receiver can post its notification.